When a saved login token is no longer valid, opening the account tab makes the app crash instead of showing the "login timed out" message and going to the login screen. One failing response handler should never take the whole app down, so errors thrown by callbacks need to be contained.

HttpUtil delivers the reply on the main thread by calling response.onMessageResponse(path, reply). The try around that call logs checked exceptions through Log.e(TAG, path, e) but rethrows any RuntimeException. Some handlers do not expect an error reply. When a stale token produces one, both the main screen's and the account tab's user-info handlers receive it, and a runtime exception from either probably escapes on the main thread and kills the process. I could fix each handler, but there may be others with the same weakness. Containing the exception at the single dispatch point covers all of them. So I will drop the RuntimeException rethrow and let the existing catch of Exception log everything, and I will update the class comment to match.

A test should set a stale token, open tab 4, and expect the toast "登陆超时，请重新登陆". It should then land on Activity_Login with Constant.IS_LOGIN cleared, with no crash along the way. Errors still get logged, so handler bugs stay visible.